The SDK's activities carry compiler and lint noise that makes them harder to read and maintain. Across this floating-manager screen and its siblings there are redundant casts on view lookups and JSON parsing, a local variable that receives a popped view but is never read, a layout-params field whose name says ScrollView even though no scroll view is involved, and a hard-coded intent action string where a framework constant exists. The wanted outcome is cleaner code with the warnings gone and clearer names, while every screen behaves exactly as it does today.

In FloatMangerActivity, initView casts the result of findViewById to LinearLayout, and popViewFromStack assigns the popped view to a local that nothing reads. The shared LinearLayout.LayoutParams field, built with MATCH_PARENT for both dimensions, is named ScrollViewLayoutParams. That name is misleading because maininterface is a LinearLayout and the views added to it are BaseView instances, not scroll views. It is also capitalised like a type, so it reads oddly next to the other fields. The sibling LoginActivity has the same field and pattern, except that its params use WRAP_CONTENT.

I rename the field to viewLayoutParams and update all three places that pass it to addView in this class: the push, the replace, and the back path. I drop the cast because findViewById is generic and can infer LinearLayout from the field type. I call vStack.pop() for its side effect only, without the unused local. I keep a rename rather than inlining new params at each call site, because one shared instance keeps the sizing in a single place. I do the same in LoginActivity, and I remove the redundant casts in the adapter, PayActivity, and PayWebActivity. In PayWebActivity I also use Intent.ACTION_VIEW in place of the literal action string.

Behaviour must not move. The two activities keep their different guards: FloatMangerActivity pops while the stack size is greater than 0, and LoginActivity keeps at least one view. I must not make them consistent here. LoginActivity's WRAP_CONTENT and FloatMangerActivity's MATCH_PARENT stay as they are. The unchecked generic findViewById probably needs a compile SDK that supports it, which I should confirm. A test should check that push, back navigation, and closing on the last view work as before, and that the view layout sizes are unchanged.